On the source download page, each grid entry shows the resource title twice, for example "Parts of a plant" followed by "Parts of a plant". The second line should show the resource's category, such as Plants or Animals, so users can see what kind of material each item is before downloading it.

Today each grid row renders three text fields: the title, a second line that repeats the title, and the "资源数(x/y)" count. The second field is probably bound to the name again instead of the category, so the fix belongs in the row binding for the download grid. Each source, or the data behind it, needs to supply a category string. I still need to check how a missing category should display. The existing fixtures pair "Parts of a plant" and "How seeds grow" with Plants, and "Insects" and "Fish" with Animals.

The page test should pin the full screen text of the grid in order: title, category, count for each row. It should also keep exercising the download button click that follows. That click goes through an xUtils @Event handler, which drops a click within 300 ms of the previous one. Its last-click time is static, so it carries over from earlier tests. The shared test setup should reset that timestamp, so each test starts unthrottled and the click is never silently ignored.